OnlineActivity has two small readability problems. It keeps the URL loader thread in a local variable that is used only once, and it compares a boolean against true in the exit confirmation check. Tidy both without changing behaviour, so the activity is easier to read and keep consistent with the rest of the code.

In onCreate, OnlineActivity sets the download listener, the page client and the chrome client on the webView. It then creates a UrlLoadThread with this activity and the url, stores it in a local called loadThread, and calls start on it. Nothing reads loadThread after that, so the variable adds nothing. I will construct the thread and start it in one expression. The thread is still created and started at the same point in onCreate, so the order of the setup calls does not change.

In the back-key handling, a proceed flag decides whether the "温馨提示" AlertDialog asks the user to confirm leaving 酷读. The check is written as proceed == true, which means the same as testing proceed directly, so I will test it directly. Neither edit changes any logic or string. Testing is probably just a manual check that the page still loads on launch and that the exit dialog still appears when proceed is set.